Picking an address suggestion on the search-by-address screen should resolve that place's coordinates. Right now the coordinate lookup depends on a Places client reached through the places repository, which this view model cannot rely on. The lookup should work with what the view model has.

Today, when a place id comes in, the view model builds a FetchPlaceRequest with the requested fields and blocks on it with Tasks.await. It gets the client from placesRepository.client and returns response.place.latLng. That client reference is the weak point. It probably no longer resolves or is no longer exposed in a usable form, which is the same kind of dangling reference being cleaned up in the route-plan view model.

I could restore or re-expose the client on the repository. The simpler choice is to ask the Places SDK for a client on the spot with Places.createClient(app.applicationContext), since the view model already holds the Application.

This depends on Places being initialized with a key before the call. I still need to check where that initialization happens, because createClient fails otherwise. A new client is created on every lookup. That is acceptable for one fetch per selection, but it could be cached later.

The surrounding behaviour stays the same: the blocking await stays off the main thread, the same request is built, and a place with no latLng still returns null.

A test should check that a valid place id returns its coordinates. It should also check that a place without a location yields null rather than a crash.